The internal classes that build URL path segments for DeleteReusableDelegationSet and GetAccountLimit have opaque names ending in "SerializerSerializeClosure1x2". These names say nothing about what the classes do. They should have descriptive names that say they produce the operation's path, so the serializer code and its tests are easier to read.

Each class is an internal function object over a MutableList<String>. It appends percent-encoded path segments: "2013-04-01", a resource word such as "delegationset" or "accountlimit", and then the request's id or limit type. The "SerializerSerializeClosure1x2" suffix is unclear and hides that the job is path building. Renaming them to DeleteReusableDelegationSetOperationPathClosure and GetAccountLimitOperationPathClosure makes that job obvious. Their constructors, invoke logic and doc comments stay as they are, so behaviour does not change.

These classes are internal, so the references I need to update are in the same module. That means the tests here, plus whatever serializer builds the request path, which probably calls these closures and needs its calls renamed to match. The existing tests already pin down the wire behaviour: "N1:a" is encoded to "N1%3Aa", and the limit type is written as MAX_HEALTH_CHECKS_BY_OWNER. They only need to construct the new names and should still pass without any other edits.